The week-view X-axis renderer in the heart-study charts extends, overrides and calls into charting classes through short names such as q, l_2, n, j, m, s, e_4 and h_3. It is hard to tell which library type or hook each one is. This makes the renderer fragile when the chart library changes and nearly impossible to review or extend. It should be written against the standard MPAndroidChart X-axis renderer API, using the library's real type, method and field names. Its drawing must stay exactly as it is today: selected-label colouring, label shifts and mode 1/2/3 grid lines.

Today the class extends a base called q and takes an l_2, an e.d.a.a.e.i and an e.d.a.a.p.i in its constructor. It overrides n(...) to recolour a paint field e_4, darkening the label equal to selectedLabel and greying the others. That override also shifts labels containing "01" by 4 dp, shifts other labels in mode 2 by 8 dp, and drops every label by 2 dp. It also overrides j(Canvas) to draw grid lines. That method checks h_3.O() and h_3.f(), clips to p(), sizes a buffer j, fills it from h_3.l, converts it through c.o(...), and calls s(). It then draws with m(...) into the path i_2 according to mode. Reading it, I can work out what each name must be, but nothing in the code says so.

The structure matches MPAndroidChart's XAxisRenderer closely. The constructor trio is ViewPortHandler, XAxis and Transformer. The anchor argument is an MPPointF. n is drawLabel and j is renderGridLines. The guard is isDrawGridLinesEnabled() plus isEnabled(). p() is getGridClippingRect(), s() is setupGridPaint(), m(...) is drawGridLine(...), and c.o(...) is mTrans.pointValuesToPixel(...). The fields map to mAxisLabelPaint, mXAxis, mAxis, mRenderGridLinesBuffer, mXAxis.mEntries, mEntryCount and mRenderGridLinesPath. The sibling renderers are moving to the same library names, so this one should too, or the project ends up half-migrated.

I am choosing a straight one-for-one substitution over rewriting the grid logic. The grid logic has quirks: mode 1 and mode 3 assume even spacing from positions[0] and positions[2], and the mode 3 test index % 3 == 0 with index stepping by 2. Changing those would alter what users see, and this task is only about naming. For the same reason I keep the buffer check comparing against mAxis.mEntryCount while the allocation uses mXAxis.mEntryCount, because that mirrors the existing b.n versus h_3.n split. Both probably refer to the same axis object, but I won't fold them together here. The markedDays and fold-screen offset branch in the middle also only needs its m(...) call renamed.

There is a risk in the overrides. If drawLabel or renderGridLines does not match the library signature exactly, the base implementation would run and the custom behaviour would silently disappear. Keeping @Override on both methods makes the compiler catch a mismatch. The drawLabel parameters must be Canvas, String, float, float, MPPointF, float. The saveCount and restoreToCount pairing around the clip stays untouched. The null assumption on selectedLabel stays as it is.

Beyond this file, DayAxisLabelRenderer, LineHighlightRenderer and OxygenLineChartRenderer get the same treatment. Every place that constructs WeekAxisRenderer needs a look to confirm it now passes real ViewPortHandler, XAxis and Transformer instances, probably from the chart's getViewPortHandler(), getXAxis() and getTransformer(...). The build dependency must provide the com.github.mikephil.charting packages so the imports resolve.

A test should render a chart in each mode and check several things. The label equal to selectedLabel gets black_measure_data and the other labels get grey_38. A label containing "01" is offset 4 dp, and in mode 2 other labels are offset 8 dp. In mode 1, grid lines fall halfway before every label after the first. In mode 3, they fall at positions 3, 6 and 9. In mode 2, they fall before the marked days, with the offset doubled on fold screens. Comparing these x positions against the current build pins down that only names changed.